When a cached thumbnail or photo file on the phone cannot be decoded, for example a partial download or a TIFF saved under a .jpg name, the viewer gets no usable picture. It also keeps the bad file, so every later load reads it again. The view should show the failed-download icon, and the bad file should be dropped so the next load fetches it fresh.

In the ThumbnailManager branch where the cached file exists, the code calls BitmapFactory.decodeFile on mHyThumbnail.path and then goes straight on to the scaling math (floorX, floorY, mThumbnailState). decodeFile returns null for a truncated or unsupported file, and nothing checks for that. So the code carries on with a null bitmap, and the corrupt file stays on disk. Because it exists, the download is skipped on every later attempt.

I mean to check for a null bitmap right after decoding and then delete the file. Only if the delete succeeds do I post, on the Activity's UI thread, a change to the image that sets R.drawable.erricon_download_thumbnail_fail, and then return. Before setting it I check imageViewReused, so a recycled view that now shows a different path is left alone. Tying this to delete() succeeding means that if the delete fails, the code still falls through to the existing path with a null bitmap. That case probably deserves a look. The test should use a TIFF written as cut.jpg and opened full screen. It should assert that the image's drawable comes from the failed-download resource, and that no cached "^cut.jpg" file remains in the Thumbnail cache directory. Robolectric needs native graphics mode so the decode really fails.